The Glide-backed image engine ignores the requested type in `ImageOptions.requestType`. Whether a caller asks for a Bitmap (1), a GIF (2) or a File (3), both `load` and `fetch` build a Drawable request. As a result `fetch` always returns a Drawable, so callers that cast the result to `Bitmap` or `File` fail, and GIF-specific decoding never happens. The engine should honor the requested type in both the async `load` path and the blocking `fetch` path, and should return an object of the matching kind. Unknown type values should still fall back to Drawable.

Right now `applyRequestType` calls `asDrawable`, `asBitmap`, `asGif` or `asFile` on the `RequestManager` and drops the result. In Glide these methods return a new `RequestBuilder`; they don't change the manager. The code then calls `glide.load(model)`, and that always gives a `RequestBuilder<Drawable>`. The existing comment already says the builder is discarded. So the type switch does nothing, and `fetch` hands back whatever `FutureTarget<Drawable>.get()` produces.

The simplest fix is to have `applyRequestType` return the builder it creates and call `.load(imageOptions.model)` on it, in both `load` and `fetch`. I could keep a separate branch per type with fully generic builders. That would repeat the options-apply and into-target logic four times. Instead I'll use a raw `RequestBuilder` and make the future `FutureTarget<?>`, since `fetch` returns `Object` anyway. The default case, any value outside 0 to 3, returns `asDrawable()`. That keeps today's behavior for unexpected values.

Moving to a raw type has knock-on effects in `load`. The rest of that method, which isn't visible here, probably passes a target or listener typed for `Drawable` to `builder.into(...)`. With a Bitmap or File builder, a `Drawable`-typed custom target would get the wrong resource type at runtime. Those callbacks need a look, and may need to be widened to `Object`. `into(ImageView)` handles Bitmap and GIF, but probably not File. The raw type will also bring unchecked warnings, which I'll accept.

Tests should call `fetch` with each `requestType` and assert the result class: `Drawable` for 0, `Bitmap` for 1, `GifDrawable` for a GIF source with 2, `File` for 3, and a Drawable for an out-of-range value.